The home "fun sport" view holder relies on helpers with unclear short names such as n.d, n.b, h_2.a, g_2, y.c_2 and a.a.n.b(). Nobody reading it can tell that these are null checks, lazy values, a mutable long holder and an index-overflow guard. Other home and "my" screen classes have the same problem. The holder should say what it means by using the Kotlin runtime's own types and functions, with behaviour left exactly as it is. That makes the code readable and consistent with the surrounding classes, and lets the unclear helper classes be retired.

Today the holder's constructor calls n.d on activity and parent. It stores userInfoLazy as a g_2 built by h_2.a from UserInfoSupplier.INSTANCE, cast to a_2. bindData calls n.d on listData and creates a y.c_2 that ThrottledClickListener receives along with an 800 ms window. It calls n.b on operatorItem.list before submitting the list to the adapter. The item loop calls a.a.n.b() when the running index goes negative.

None of these names tell a reader anything. Their usage lines up one-to-one with the Kotlin runtime. n.d is Intrinsics.checkNotNullParameter and n.b is Intrinsics.checkNotNullExpressionValue. g_2 is Lazy, h_2.a is LazyKt.lazy and a_2 is Function0. y.c_2 is Ref.LongRef, and a.a.n.b() is CollectionsKt.throwIndexOverflow. The banner holder, HomeFragmentV2 and MyBannerController use the same helpers and are getting the same treatment. Their extra cases confirm the mapping: z.b becomes Reflection.getOrCreateKotlinClass, a.f.b.g becomes DefaultConstructorMarker, and a.a.n.a becomes getOrNull.

I could keep the short names and add comments, or wrap them in local helpers. Either way the indirection would still be there. Calling the runtime directly keeps the semantics identical, because these are the same operations. It also means the odd helper classes can go once nothing refers to them. I keep every message string as it is: "context", "parent", "listData", "operatorItem.list". They describe parameter and expression names, and changing them would only alter diagnostics. The constructor parameter is called activity while its check says "context". I leave that alone, because this work is about naming the helpers, not about the messages.

Some things need a look before this compiles. UserInfoSupplier must actually implement Function0 for the cast to hold. ThrottledClickListener's constructor must accept Ref.LongRef instead of y.c_2, so that class has to change in step. The same applies to other suppliers such as BannerAdapterFactory, LoggerProvider and the finder classes in MyBannerController. Lazy is used raw here, so getUserInfo still casts the value it gets back. Other files not in this batch probably still import the old helpers, and the helper classes can only be removed after a search comes back empty.

Tests should pin down behaviour that must not move. Constructing the holder must not resolve the user info until getUserInfo is first called. After that, the same instance must come back. Passing null listData must still fail immediately, naming "listData". Binding a FunItem must submit exactly operatorItem.list to the adapter. Clicking the more button twice within 800 ms must trigger the action only once. A build-level check that no source still imports the a.f.* or a.g_2/a.h_2 helpers would guard against the old names creeping back.